The main client activity cannot host fragments with the shared back-stack visibility handling, because it derives straight from the framework's BaseActivity. It should get that behaviour, and other parts of the app should be told each time it comes back to the foreground.

Right now FragmentHostActivity extends the framework's FragmentHost and implements FragmentManager.OnBackStackChangedListener. Its job is to keep the top of the back stack visible, with only the entry just below it shown underneath. MainActivity extends cn.brivovia.genericframework.ui.BaseActivity directly, so it gets none of this. I want MainActivity to extend FragmentHostActivity. For that to work, FragmentHostActivity has to sit on BaseActivity, or MainActivity would lose whatever BaseActivity gives it. So I'm moving FragmentHostActivity's base class from FragmentHost to BaseActivity. I'll probably need to check whether FragmentHost offered anything FragmentHostActivity still depends on, and whether FragmentHost has other users that still need it.

In MainActivity.onResume, after super.onResume() and setting resumed, I'll send "msg_on_started_main_foreground" through notificationCenter so listeners learn that the main screen is in the foreground. onResume runs on every resume, so this message fires repeatedly, not just once. Tests should cover three things: MainActivity still behaves like a BaseActivity; back-stack changes keep the top entry and the one below it visible; each resume sends the message once.